When a reel-section ad holder is recycled in the list, old ads stay behind. A banner shown after a native ad, or a native ad shown after a banner, appears next to the leftover card, and banners can pile up in the frame. Each rebound holder should show only the ad it is currently bound to.

Right now the banner path only detaches adsManagerView from its old parent and then adds it to binding.frameLayout. It never removes a banner that an earlier bind placed in that frame, and it leaves whatever native card binding.cardView still holds. The native path clears binding.cardView, but any AdManagerAdView already sitting in frameLayout stays. A recycled holder therefore keeps showing the previous ad next to the new one. The cause is that each path cleans only its own container, while both kinds of ad share this holder.

I will clean both containers in each path. I cannot call removeAllViews on frameLayout, because it probably holds cardView and maybe other layout children. So I loop from childCount - 1 down to 0 and remove only AdManagerAdView children. Going backwards keeps the indices valid while I remove. A test should bind a holder as a banner, rebind it as native, and the other way round, then check that exactly one ad view is left. It should also check that cardView itself is still in the frame.